The filter adapter on the warehouse home screen now exposes its click callback and edit-mode flag as Kotlin properties instead of setter methods, and the fragment's old setter calls no longer compile. The screen must build again and behave as before: filter selection, fast-click guarding and entering or leaving edit mode.

Right now `WareHouseHomeFragment` wires the filter adapter with `setListener { pos -> ... }`. Inside that lambda it bails out with `return@setListener` when the adapter or its `getItems()` result is null. It toggles edit mode with `setEditMode(true/false)` followed by `notifyDataSetChanged()`. Once the adapter declares a property with a setter, Kotlin callers have to use property syntax, so these calls break. `FileFunctionFragment` and its file adapter have the same problem and need the same treatment.

I'll assign a lambda to `listener` and label it `setListener@`. That keeps the existing `return@setListener` valid without touching the body or its checked-state logic. The other option is rewriting every early return, which is more churn for no gain. The edit-mode calls become assignments to `isEditMode`. The lambda's single `pos` parameter probably lines up with the property's function type, but I still need to check that.

A test should confirm that tapping the current filter, or tapping too fast, still does nothing. It should also confirm that toggling edit mode still refreshes the list and updates the visibility of the title-bar icons.